The sound-effect players in NativeRes are named mp2 through mp7, so call sites such as the game-won sound and the menu-button click say nothing about what they play. Give them names that describe each sound, so that readers and maintainers can tell which effect fires where.

NativeRes holds six MediaPlayer statics, mp2 to mp7, built from R.raw.s2 to s7. Nothing in those names says what each one plays, so the only way to learn that is to trace the uses. In this activity, mp7 plays when the win path hides the menuGame button, and mp2 plays on ACTION_DOWN of the menu button before requestGoToMenu is set. Elsewhere, mp2 is the click in every menu, mp4 is a miss, mp5 is a match or "boom" in FlyBird, and mp6 is the new row in BirdsGrid. mp3 is probably the shot sound.

I'm renaming them to mClickSound, mShootSound, mMissSound, mBoomSound, mNewLineSound and mWinSound, which matches the existing mMenuMusic and mGameMusic style. I'm not wrapping them in helper methods, because a plain rename keeps behaviour identical: the same resources are loaded under the same isSoundEnabled guards. Every reference has to move together, including GameTestBase.resetProcess, which nulls them. The project compiling is the real check, and tests should still reset all six fields.